When the app launches through the Capacitor bridge, the dapp browser plugin's setup does not stick. Its web chrome client and page-load listener are applied while the bridge is still being built. The bridge then sets its own chrome client and listener list, replacing or dropping what the plugin installed. The main WebView should end up with the plugin's chrome client (popups, file choosers and so on), its settings, and its page-load hooks for the provider scripts. Without these, dapps lose wallet injection after navigation.

Right now `load()` calls `configureWebView(webView)` synchronously. That method applies settings and cookies and ends with `setWebChromeClient(new DappWebChromeClient(getBridge()))`. `load()` also registers a `WebViewListener` straight away, and its `onPageLoaded` re-runs the wallet host marker and document-start registration. As the bridge builds, it calls `load()` and afterwards installs its own chrome client and listener list. So the plugin's chrome client probably gets overwritten and the listener lost, and the WebView ends up running the bridge's defaults.

Deferring everything to a later point is not enough on its own. `DappWebChromeClient` extends `BridgeWebChromeClient`, which registers for activity results, and Android only allows that before the activity starts. A posted runnable runs after start. My plan is to build the chrome client once, synchronously in `load()`, and keep it in a field. Then I post `configureWebView` and the listener registration to `main`, so they run once the bridge is up and take its place. `configureWebView` is also used for popups and the approval view, so it should reuse that one instance rather than build new ones. The JavaScript interface and the early document-start registrations stay synchronous: they must exist before the first navigation, and nothing reported overwrites them.

One edge case: a page load that finishes before the posted listener is attached would miss the extra pass. The document-start registrations should cover that. A test should launch `MainActivity` from the launcher intent and assert that the WebView's chrome client is `DappWebChromeClient`, that the settings stick (JavaScript, DOM storage, multiple windows), and that the wallet interface is present.